The push registration class is hard to read and maintain because it refers to its reactive, dependency-injection and Firebase types through short, unclear names such as `a`, `b`, `n_2` and `o_2`, and calls like `.E(...)`, `.m(...)` and `.g()`. Nobody can tell what a call does without digging through other code. I want it to use the named RxJava 2, Dagger and Firebase APIs directly, in line with the other classes being moved over, so the registration flow reads plainly. The registration and activation behaviour must stay exactly as it is today.

Today the registrar holds a `PushPreferences` store and an injected provider of type `a<PushApi>`, and works with types named `b`, `n_2`, `o_2` and `h.a.f_2`. Judging by how they are used, these are probably RxJava 2 and Dagger types. `b` has a static `h()` that acts as a finished result, `E(h.a.q0.a.c())` looks like moving work onto an IO scheduler, `m(...)` is a hook that runs when the work completes, and `g()` blocks. The Firebase calls are chained the same way: `FirebaseInstanceId.a().b().b(...)`, with `p()`, `l().a()` and `k()` on the task. The logic is sound, but it cannot be reviewed when every call needs a guess, and the other classes in this move (the trip repository and uploader, the cockpit presenter) already use `Completable`, `Single` and `dagger.Lazy`.

I will map each short name to the library API it stands for and leave the control flow alone. `a<PushApi>` becomes `Lazy<PushApi>` in the field and the constructor. `registerWithServer` returns `Completable`, subscribes on `Schedulers.io()` and runs `markActivated` in `doOnComplete`. It still sends the install id with a null token. `fetchToken` becomes `Maybe.create(this::emitToken)`, and `emitToken` takes a `MaybeEmitter<String>`. It emits the stored token if there is one. Otherwise it asks `FirebaseInstanceId.getInstance().getInstanceId()` and calls `onSuccess` with the token or `onError` with the task's exception. `syncRegistration` becomes `onErrorComplete().flatMapCompletable(this::registerToken)`, and the blocking call becomes `blockingAwait()`, still inside the existing try/catch. I could keep the short names and add comments, but that leaves the same guesswork in the signatures. Matching the other migrated classes is the cleaner choice.

Some edge cases have to survive the renaming. In `registerToken`, the install id is still read when the request is built, and a null result from the API still falls back to `Completable.complete()` instead of being dereferenced. Its return type becomes `io.reactivex.CompletableSource` so that it fits `flatMapCompletable`. A failed token fetch is still swallowed by `onErrorComplete`, so the sync completes without calling `registerToken`. The order of checks in `ensureRegistered` stays the same: registration is checked before activation, and the fallthrough returns `Completable.complete()`.

Other code has to change with this. The `PushRegistrar` interface probably declares `ensureRegistered` with the old return type, so it needs a look to make sure it returns `Completable`. Whatever builds `PushRegistrarImpl` must pass a `Lazy<PushApi>`. The cockpit presenter already takes a `PushRegistrar`, so its callers probably just need to compile against the new types. Any subscriber that calls `ensureRegistered()` should also be checked for the old short method names.

A test should pin down the behaviour of each branch. If the install is not registered, the token path runs. If it is registered but not activated, `register` is called with a null token and `markActivated` runs on completion. If it is both registered and activated, nothing is called and the result completes at once. On the token path, a stored token skips Firebase entirely. A null `Completable` from the API completes without error. A failed token fetch completes without calling the API. The blocking path still resets `setPushRegistered(false)` before it awaits.